The shared base activity calls Glide, EventBus, AndPermission, Snackbar, ContextCompat and the support AlertDialog through short, unclear names like `l.a`, `c.a().b`, `b_2.a` and `snackbar.g()`. These do not line up with the libraries' public APIs. The class is hard to read and depends on names the libraries do not document.

Every screen inherits from this class, so the calls should use the libraries' documented names. Behaviour must stay the same: permission prompts and callbacks, rounded image loading, EventBus cleanup on destroy, the snackbars and the exit confirmation dialog. Subclasses should also be able to register the network receiver themselves.

The base activity does several things through single-letter calls. It requests runtime permissions with rationale, granted and denied callbacks. It loads images with a rounded-corner transform. It unregisters from EventBus in `onDestroy` only when registered. It shows three kinds of snackbar and builds an exit dialog. The logic is sound, but the names (`a`, `b`, `e_`, `f`, `g`, `h`, `a_2`) say nothing. They probably do not resolve against the library versions the project builds with. Related screens use the same style: LoginActivity for permissions, HomePageFragment for EventBus and the banner, BankPicDataActivity for ContextCompat and RecyclerView. I fix those alongside this file and check the remaining call sites across the project.

The fix is to map each call to the documented method that matches its position and arguments, keeping the logic unchanged.
- For permissions, the chain becomes `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`. The callbacks become `Action<List<String>>` with `onAction`. The "always denied" check becomes `AndPermission.hasAlwaysDeniedPermission`, still routed to `permissionHandler.onAlwaysDenied`.
- Glide becomes `Glide.with(this).load(path).error(error).transform(...).into(v)`. The array type changes from `e[]` to `BitmapTransformation[]`. That only compiles if `GlideRoundTransform` extends `BitmapTransformation`, which I still need to confirm.
- EventBus becomes `getDefault().isRegistered` and `unregister`.

The overloaded single-letter methods need the most care, because the same letter means different things depending on arguments.
- Snackbar: `a(view, msg, -2)` is `make` and `a(int)` is `setDuration`. `f()` is `getView`, `f(int)` is `setActionTextColor`, `a(String, listener)` is `setAction`, `h()` is `dismiss` and `g()` is `show`.
- Dialog builder: `b(content)` is `setMessage`, `a("提示")` is `setTitle`, and `b()` with no arguments is `create`. The two button calls are harder to map. `a("取消", …)` maps to `setPositiveButton` and `b("确定", …)` to `setNegativeButton`. That keeps the label and listener pairing exactly as it is now, so dismiss-only stays on "取消" and dismiss-plus-finish on "确定". I keep that mapping rather than reorder the buttons, because this is a rename and must not change which button finishes the activity.
- I also keep the snackbar duration sequence: length -2, then `setDuration(5000)` or the passed time. `ContextCompat.getColor` resolves the action text colour.

I also widen `registerNetworkReceiver` from private to protected, probably so subclasses can call or override it. The comment in `onDestroy` says both receivers are registered unconditionally in `onCreate` and unregistered there. So I need to check that any subclass calling it does not register twice and then unregister only once.

Edge cases mostly come from the overloads. If I map a zero-argument `b()` to `setNegativeButton`, or `f(int)` to `getView`, the code either fails to compile or quietly does the wrong thing. I check the argument types at each call site. The permission block runs only on API M and above, and that guard stays.

For testing, a clean build against the declared library versions is the first check.
- On an API 23+ device, a denied permission with "don't ask again" should still reach `onAlwaysDenied`.
- The exit dialog should still show the title "提示", and "确定" should finish the activity.
- `onDestroy` should not throw for an activity that never registered with EventBus.
- Snackbars should show white text and dismiss through the "知道了!" action.
- `loadImage` should still round corners and fall back to the error drawable.